When a balance lookup fails, the EVM balance provider never reports it. On a server error or an error code from the external call, callers subscribed to the balance stream get no result and no error, so they wait forever and the UI cannot show a failure. Every balance request should fail cleanly with an error that carries the relevant error code and marks the failure as coming from an external call.

Each of the three request paths in EvmBalanceProvider builds a callback whose success handlers push results into an emitter, but whose onServerError(int, String) and onErrorCode(ErrorCode) bodies are empty. A failed request therefore leaves the emitter un-terminated: subscribers never get onError and never complete, and nothing downstream can time out, retry or show a message. I want every failure callback in all three paths to terminate the stream with an error. The message should follow the existing convention: StringHelper.appendErrorCode on a builder from StringHelper.newBuilder with an "External - " prefix. For onErrorCode I pass through the errorCode it receives. onServerError gives only an int and a String, with no ErrorCode, so I map it to ErrorCode.PARAM_INNER_ERROR rather than invent a new code. That loses the server's int and text, which is acceptable for now.

I am not changing the success handlers or the noted spot where c then b run without a try. One edge case needs a look: if a success handler has already emitted and terminated, or the subscriber has disposed, a later error callback would call onError on a finished emitter. With RxJava that probably goes to the global error handler instead of the subscriber, so I should check whether the SDK can fire both kinds of callback. Tests should drive each path's onServerError and onErrorCode and check that the stream errors with a message containing "External - " and the expected code.